The music selection screen no longer builds against the standard AndroidX RecyclerView library. Its two list adapters, their view holders, the layout managers and the item animators are written against names that are not part of the library's public API, so the activity cannot compile alongside the other screens. It also still reaches shared app data through helpers that no longer match. I want the screen to build and behave as before: list the catalogue names and the device tracks, and when a track is picked, hand it back as the selected music and close.

MusicSelectionActivity has two lists. The names list is backed by MusicNameAdapter over yo1.b. The device tracks list is backed by MusicFileAdapter over a list of MusicItem. Both adapters extend RecyclerView.e_2 and override a(), c(...) and d(...), and their holders extend RecyclerView.z. The lists are set up with new LinearLayoutManager(1, false) and an item animator new k() from c.u.d.k. None of these match the AndroidX RecyclerView API. It has no two-argument LinearLayoutManager constructor that takes an int and a boolean, and its methods are getItemCount, onBindViewHolder and onCreateViewHolder. Against the real library none of this resolves. The newer screens, such as PhotoSelectionActivity, VideoCreationActivity and TemplateAdapter, already use the standard names.

The fix is to rename to the public API. Each adapter extends RecyclerView.Adapter and each holder extends RecyclerView.ViewHolder. The three overrides take their real names, and the bodies stay as they are. The item animator becomes DefaultItemAnimator, which is the stock animator and the natural replacement. For the layout manager I use the constructor that takes a context, RecyclerView.VERTICAL and false. In the static helper that builds the names list the context is the activity parameter. Inside the member code that builds the file list it is MusicSelectionActivity.this.

I keep Adapter raw rather than typing it with the holder class, as the new files do. The bind methods already cast the incoming RecyclerView.ViewHolder to MusicNameViewHolder or MusicFileViewHolder. Keeping the raw type means only signatures change and every body stays untouched. Moving to generics later would remove the casts, but that is a separate cleanup. The stray getApplicationContext() calls, whose result is thrown away, are harmless and I leave them. The c.y.u import still needs a look, because it may have the same problem.

Two calls into GlobalAppData also have to follow the shared class. When a track is picked, the code sets path and duration (times 1000) on selectedFile and then calls GlobalAppData.musicStore.setSelectedMusic. That becomes a plain assignment to GlobalAppData.instance.selectedMusic before finish(). Reading the catalogue from "Data/Music.txt" moves from readDataFile to loadAsset. Both depend on how GlobalAppData looks now, so I check that instance, selectedMusic and loadAsset exist with these signatures. I also check that whatever reads the selected music afterwards reads the same field.

For edge cases, the names adapter's getItemCount reports musicNames.size(), but onBindViewHolder reads yo1.b. That is fine as long as the adapter is built from yo1.b, which it is here. If the JSON parse throws partway through, yo1.b and yo1.c_4 keep whatever was filled so far, and the count still matches the list the adapter holds. The file adapter's checkedStates lookups default to false for positions that were never set, so new rows come up unchecked.

A test should pin down a few things. The activity must compile and inflate without errors. The names list must show one row per entry of Data/Music.txt, with underscores shown as spaces. The tracks list must show one row per MusicItem with its displayName. Picking a track must leave GlobalAppData.instance.selectedMusic holding that item, with the chosen path and the duration in milliseconds, and the activity must then be finishing. Both lists should lay out vertically and not reversed.